The default title and the blocking-state subtitle in the snapshots status line seem to be computed once when the mapper is created, so they can show stale text, for example after a language change. Both should be resolved fresh each time the status info is built, as the interior-camera issue text already is.

Right now `BlockingStateViewService` reads `mapper.defaultTitle` in `getDefaultStatusInfo()` and `mapper.blockingStateSubtitle` when it builds the blocking `SnapshotsStatusInfo`. Both look like plain properties, so their values are probably fixed when the mapper is set up. `mapper.issueWithInteriorCamera()` is already a function call, which resolves its text on demand. That is the pattern to follow. I'll turn the two properties into `getDefaultTitle()` and `getBlockingStateSubtitle()` so every state update pulls current strings. I'd rather not cache and invalidate on config changes, because that adds state for no gain. The lookups are cheap and these paths run only on state changes.

The mapper class must change too. I also need to search for any other callers of the old property names, and update test mocks or stubs that set them as properties. A test should check that the mapper returns new strings after the underlying resources change. It should also check that both the default status info and the blocking status info use the mapper's current title and subtitle, not values captured at construction.